In the local signing service, some local variable names are vague or misleading. In the verification loop, a local certificate holder uses the same name as the service's own certificate field and hides it. In the signing method, the content passed to the CMS generator has a generic name. The names should be clear and should not hide fields. Behaviour must stay exactly the same.

In `signCMS`, the service adds its `cert` field to the certificate list and wraps the digest in a `CMSProcessableByteArray` named `array`. That name only says what type the value is, not that it is the content being signed. In the verification method, each signer's matching `X509CertificateHolder` goes into a local `cert`. That local hides the field of the same name. Anyone editing that loop later could think they are using the service certificate when they actually have the holder from the signed data. I'd rather rename the locals to `content` and `certHolder` than qualify the field with `this.`, because renaming removes the hiding for good instead of relying on every future reader to notice it.

Related classes get the same cleanup at the same time. In `XmlSecSignFassade`, the `PrivateKeyEntry` parameter is renamed to match `_pke`, and `X509CertHelper` loses its `cl` and `temp` loop variables. Nothing here changes logic, so the existing sign-and-verify round trip should pass unchanged. I still need to check that nothing later in the verification loop refers to `cert`, where it would now quietly mean the field.